The goods JS bridge calls `launch` entry points on GoodsActivity and NewActionActivity. These no longer match how the rest of the app opens those screens, which now uses `start` and `startWithActiveId`. A web page asking for goods details should open the correct screen through the same entry points every other caller uses, keeping the per-activeType behaviour.

`showGoodsDetails` switches on `activeType`. For "0" and "2" it opens GoodsActivity with just the goods id. For "1" it opens NewActionActivity with the goods id. For "3" it also passes `activeId`. It calls these through `launch`. Elsewhere, callers are moving off `GoodsActivity.launcher.start…` onto companion-level `start`, `startWithActiveId` and `startWithShowBtn`. RegisterJsBridge also switches NewActionActivity to `start`. So the bridge's `launch` calls probably no longer line up with the activities' companions, and the bridge needs the same treatment.

I'll map each branch one-to-one: `start(context, goodsId)` for "0", "1" and "2", and `startWithActiveId` for "3". I'll keep `context` as the bridge's own and leave unknown activeType values doing nothing, as they do now. I still need to confirm that the GoodsActivity and NewActionActivity companions really expose these signatures and that no other caller still uses `launch`. A test should check that each activeType starts the expected activity with the right extras, and that "3" carries `activeId`.